The share-package screen binding does not build, because it reaches the search input layout under a name that the base binding class does not expose. It should compile again and keep enabling or disabling the search field when the view model's state changes.

When the dirty flags call for it, the binding's update code calls super.searchInputLayout.setEnabled(enabled). The base SharePackageBinding takes that TextInputLayout in its constructor but holds it as searchLayout, so the super reference names a member that does not exist. Renaming the field in the base is one option, but other bindings that extend it probably rely on the current name. Instead I point the super call at super.searchLayout. A super-qualified access can only reach the base's own members, so it has to use the base name either way.

The rest of this class may still read the layout as searchInputLayout. I keep that name as a private final alias, assigned from searchLayout right after the super constructor returns and before any tags are set. RegistrationStatusBinding gets the same treatment. A test should check that a change to the enabled state toggles the search layout, and that the progress bar's visibility still follows loading in the same pass.